The vision settings fields are wired to change handlers named SettingsBaseUrlChanged, SettingsModelChanged and SettingsApiKeyChanged. Their fields are called baseUrl, model and apiKey. These names read like the generic text-model settings, but the handlers actually write visionBaseUrl, visionModel and visionKey. Someone reading VisionFieldsContent can easily think the vision inputs overwrite the main settings. The names should say plainly that these are vision-only handlers, with no change in behaviour.

In VisionFieldsContent, each OutlinedTextField passes a callable handler object as onValueChange. The handler sets the MutableState first, so the field redraws with the typed text, and then saves to Settings on every keystroke. The behaviour is right. The problem is only the names. SettingsApiKeyChanged stores into settings.visionKey, and its private field and helper parameter are called apiKey. The same holds for model and baseUrl. The write helpers' doc comments already say these are vision-model fields, so the names contradict the docs. They also invite confusion with whatever handlers probably serve the text-model settings.

I will rename the three classes to VisionBaseUrlChanged, VisionModelChanged and VisionKeyChanged. I will also rename their constructor fields and the private write helpers' parameters to visionBaseUrl, visionModel and visionKey. This is a pure rename, so the invoke bodies, the order of state write then settings write, and the constructor signatures all stay as they are. The call sites here then need the new names. I still need to check the project for any other references to the old class names, since a missed one would fail to compile. While I'm tidying names, the suggestion lambda parameter in ChatScreen becomes suggestion instead of star. A test only needs to confirm that invoking each handler updates its state and the matching vision setting, just as before.